The class that releases the delete-confirmation dialog's views on dismiss is named just `b`. That tells readers nothing, and it makes `DeletePageDialogs` and the dismiss dispatch hard to follow. It should have a descriptive name that says what it does, with behaviour unchanged.

The class `b` in `androidx.work.impl.utils` implements `Function0`. It holds four `Ref.ObjectRef` boxes: the edit text, the progress bar, the content layout and the text watcher. When invoked, it empties those boxes and takes the watcher off the input. `DeletePageDialogs` builds one and runs it from the dialog's dismiss listener through `DeleteAccountDispatchFunction` kind 1. The name `b` hides all of this, so each call site needs a comment to explain it. I'm renaming it to `ClearConfirmDialogViews` because that says exactly what invoking it does.

The rename is purely nominal, so the fields, constructor order and `invoke` body stay as they are. The other places that refer to it must follow. Those are the import and constructor call in `DeletePageDialogs`, the parameter type of `dispatchOnDismiss`, and the fully qualified cast in `DeleteAccountDispatchFunction`. That cast is a runtime check, but it still names the type, so if I miss it the code no longer compiles against the old name, which would no longer exist. The class stays in the same package, so it is probably worth searching for any other references to `androidx.work.impl.utils.b`.

Nothing here calls for a new test. Existing dismiss-path tests should still pass: dismissing the confirm dialog should still clear the views and detach the watcher.